The NetCallBack overrides in PayNextActivity, and in other activities that use OkHttpUtils, name their String parameter `requestUrl`, though it holds the response body or the failure message. This misleads readers. Parameter names should say what the value is, and the same name should be used across the activities.

In PayNextActivity the anonymous OkHttpUtils.NetCallBack for HttpModel.GetGasEth declares `httpCallback(String requestUrl)` and then hands that string to `new JSONObject(...)`. So it is the JSON response, not a URL. `httpCallbackFailed(String requestUrl)` carries whatever the failure path passes, probably an error description, and its body is empty here. PayActivity has the same misnaming. ExportKeyStoredActivity, MemoryWordsActivity and MemoryWordsActivity2 name the failure parameter `result`, which also hides its meaning. I'm settling on `result` for success and `error` for failure everywhere.

This is a rename only. Java lets an override use any parameter names, so the NetCallBack interface itself doesn't need to change. It is still worth checking whether its declaration uses the same names. Inside `run()` the captured parameter is used by the Runnable, so I have to update that reference too. Behaviour doesn't change, so there's nothing new for a test to cover beyond a clean compile.